When the app starts offline with no cached simulation data, the simulation tab shows an error view that does nothing when tapped. The user is stuck there even after the connection comes back. Tapping the error view should retry loading, the same way the retry view already does.

With no network, the fragment hides the loading view, shows the list, and calls getCacheData(1). Type 1 is the offline path: with no cache it ends in mErrorView. The retry view for type 2 already has a click listener on its load_timeout_ll that tries the request again. The error view also contains a load_timeout_ll but has no listener, so it is a dead end. I'll give mErrorView's load_timeout_ll its own listener next to the existing one. On tap it hides the error view, shows mLoadingView, and calls getDataFromCacheOrNetWork(). That re-runs the connectivity check, so it does the right thing whether or not the network has come back. I'll also update the comment on the type 1 branch to say the error view's tap retries.

The test should start the activity offline and wait until simulation_errorLayout is visible. It then restores the saved active NetworkInfo, clicks load_timeout_ll inside the error layout, and checks that the first list row contains "TPO1".